In the YouTube web activity, the helper that toggles between the failure panel and the web page is named as if it shows the web view. Passing true actually hides the page and shows the failure panel. The misleading name makes the load-state handling easy to misread and easy to get wrong. It should be renamed so the name matches what the argument does.

Right now `showWebView(isShow)` sets `failedParent` to VISIBLE and `webView` to GONE when `isShow` is true. That is the reverse of what the name says, and a comment has to warn readers about it. The state handler calls it with false on state 1, while loading, and with true on state 3, on failure. Read literally, those calls seem to hide the page while loading and show it on error. I'd rather fix the name than invert the boolean. Inverting would mean flipping every call site and the visibility logic, with more risk of breaking behaviour. Renaming to `showFailedView` changes no behaviour, and the apology in the comment can go.

Both call sites in the state handler have to switch to the new name. So does the comment in the state 3 branch that refers to the old name. The extra `webView.setVisibility(View.GONE)` in that branch is redundant, and I'm leaving it as it is. I should search the project for any other callers of the old private method, though being private it probably has none. A test would check three things. On state 1 the page is visible and the failure panel is gone. On state 3 it is the reverse. State 2 only hides loading.